The account pages in the SDK login UI (normal login, register and bind) each rebuild the same login parameters by hand from the account and password fields. I want that built in one place so the pages can't drift apart, for example in trimming or login type.

Right now `AccountPage.filled` only checks that the trimmed account and the raw password are non-empty, and shows the `xmsdk_empty_field` toast if not. After that, `NormalLogin.login` and `BindXm.bind` each create a `LoginParametersHolder`, set `mLoginType` to 1, trim the account and take the password as typed. `register` reads the same two fields again for a `RegisterParametersHolder`. The validation is shared, but the reading of the fields is copied in each page.

My plan is to have the base class check the fields and build the holder in one step, returning null after the toast when a field is empty. Callers then only test for null. `register` can reuse the holder's account and password instead of reading the views again, so the username stays trimmed and the password stays untouched. Keeping a boolean check plus a separate builder would just invite the same duplication. A test should cover three cases: a whitespace-only account, an empty password, and a trimmed account with the password passed through as typed.